The sharding config template list has two problems. First, when a template's strategy is not one of the known strategies, the strategy column shows up empty. It should show the raw strategy name so custom or newer strategies stay visible. Second, the "generate SQL" export breaks when a template's name or strategy parameters contain a single quote. For example, a name like "Bill's" or parameters like pattern='yyyy' produce INSERT statements that cannot be run. The exported script should run as-is for any template, with those quotes written so the database reads them back unchanged.

In the list's row formatting, a switch over the strategy value fills in a localized label for each known strategy. The default branch sets strategy_multilang to an empty string, so any value outside the list appears blank in "strategyzh_cn". That hides information the user needs. The simplest fix is to fall back to the strategy value itself. This touches only the in-memory row for the page, and nothing is written back, so there is no risk to stored data.

The SQL generator builds the DELETE/INSERT script by plain string concatenation. It wraps values in single quotes and appends strategyParams and the template name verbatim. Any apostrophe in either value ends the literal early, and the statement becomes invalid. Strategy parameters are free-form, like pattern=yyyy, so quotes there are plausible. Names are user text. The description goes through SqlFormatUtils.getSpace, which the new comment says also doubles quotes. I'd still confirm that in the helper. Rather than switch to a different export format, I'll keep the hand-written SQL style. I'll double single quotes on these two values, the standard SQL escape, which keeps the output readable and the script format unchanged. I'll also update the comment above the INSERT to say that the parameters and the name are escaped. Wrapping each value in String.valueOf before replace keeps null handling the same as before: a null still comes out as the text "null", as append did. It also avoids calling replace on a null.

The existing export test should be extended. I'll set the name to "Bill's" and strategyparams to "pattern='yyyy'", save, and regenerate through the bar_gen_sql toolbar item. Then I'll read the second opened file and assert that it contains 'pattern=''yyyy''' right before 'DateYearStrategy', and that the script ends with 'Bill''s' followed by the closing of the final statement. Ideally a test would also check that an unknown strategy value shows up unchanged in the list.